Several composable screens, including the grid playlist content with its header, option row and per-section empty-list messages, look up their text by casting each lazily held string entry to the project's own `StringKey` type. Other screens use their own unrelated types for the same kind of entry. The entries are probably Compose Multiplatform `StringResource` values, so these casts can fail or resolve against the wrong API. Every string lookup should treat these entries as the library's resource type, so the header, option labels and empty-state messages render on every variant without type errors.

In the composable body for the grid playlist content, each piece of visible text comes from a lazily held entry such as `StringKeys.HEADER_TITLE`, `StringKeys.OPTION_TITLE` or `MoreStringKeys.OPTION_SUBTITLE`. The code calls `getValue()` on it, casts the result to `StringKey` and passes it to `Strings.stringResource` with the composer. The list sections work the same way for their empty-state text. They read `EMPTY_GROUPS`, `EMPTY_PLAYLISTS`, `EMPTY_CREATORS`, `EMPTY_SONGS`, `EMPTY_FAVORITES` or `EMPTY_DOWNLOADS` into a local `emptyText` typed as `StringKey`, then hand it to the list content along with the load state.

The trouble is the cast target. These entries are probably `org.jetbrains.compose.resources.StringResource` instances, and the lookup function probably expects that type. A cast to a different class either fails when the entry is read or ties the call to an overload that does not match. The other screens changed alongside this one show the same problem with different wrong types: `StringResourceEntry` in one, `StringRes` in the settings use-case helpers, and `NamedSetException` in the screen slot. Since the same kind of lazy entry is cast to several unrelated types across files, the type each screen names is probably not the one the entries actually hold.

My fix is to import `StringResource` from the compose resources package and use it as the cast target everywhere these entries are read. That covers both the direct `stringResource` calls and the `emptyText` locals. I considered wrapping the library type behind the local `StringKey`, but that would mean converting each entry first and would leave the other files each with their own mismatch. Naming the library type directly matches what the entries hold and gives every screen one type. The call shapes stay as they are: same composer, same trailing `0`, same text styles and paddings. Only the declared type changes.

The `emptyText` locals need extra care because they do not go straight into a lookup. They are passed on to the list content, so whatever receives them must accept `StringResource` and not `StringKey`. I still need to check that receiving function's parameter type, along with any remembered lambdas that capture the value. The creators section remembers its callback once with no change key. That behaviour does not depend on the string type, so I am leaving it alone. The card variant keeps a Boolean in `loadingState` where the other variant keeps a `LoadState`. That cast is unrelated to this change.

Beyond this file, the same retyping is needed in the other screens: `ComposableLambdaImpl2`'s error and empty text, `UseCaseUtils`' section titles, subtitles, limit subtitle and default message, and `ScreenSlot`'s title resource. There are probably more files I have not reached yet. Once every file uses `StringResource`, I should search for any remaining casts to `StringKey` or the other local types on these lazy entries. If nothing still uses a local type, it may be removable, but I will confirm that before deleting anything.

A test should compose each variant of the grid playlist content and check that the header title, option title and option subtitle resolve to non-empty text without a cast failure. It should also drive each section into its empty load state and check that the matching empty message appears. A similar smoke test for the settings section states and the screen slot titles would cover the companion changes.